On the Option screen, leaving the PC screen height, PC screen width or margin field empty (or typing something that is not a number) and pressing the save softkey makes the app fail instead of saving. An empty or bad numeric field should keep the current setting, so the rest of the options still save and the user returns to the main screen.

In the save branch of the softkey handler I hand tb_hight, tb_width and tb_margin straight to Integer.parseInt. An empty box, or any text that is not a number, throws NumberFormatException. Nothing here catches it, so con.SaveConfig() is never reached and the user never gets back to MainCanvas. The host, password and quality choices made on the same screen are thrown away with it. The fix is to catch the failure for each field and fall back to what the config already holds, which is c.getPHight(), c.getPWidth() and c.getMargin().

I'll put this in a small private helper that takes the TextBox and a default, so the three call sites stay one line each. I prefer that to wrapping the whole block in one try, because one bad field shouldn't undo the others. Negative or zero values still parse and pass through unchanged. Checking their range is a separate question. A test should save with each numeric field empty or non-numeric and confirm that the old value stays, that valid entries in the other fields are saved, and that the main screen appears.